Local variables in RolloutConfig's constructor have names like `string`, `optString`, `str` and `message2` that say nothing about what they hold. This makes the parsing and validation of the rollout configuration harder to read and review. Rename these locals so that each name describes its value, and keep the constructor's behaviour exactly as it is: the parsed fields, validity flags, logged codes and messages.

The constructor reads the "urls" object and takes the "apk-promethean-ops" entry into a local called `string`. It reads "programVersion" through `optString("programVersion", "")` into a local called `optString`. Later it copies `this.version` into `str` before matching it against `VERSION_FORMAT`. The version-format error message is held in `message2`, apparently because an earlier block in the same method already declared `message`. None of these names says what the value is. The same problem shows up in other classes such as UpdateChecker, StartupSettings, PlayerLogger and LineIterator, and they get the same renaming.

I'll use `apkUrl`, `programVersion`, `version` and `message`. The local `message` is probably declared inside the earlier if-block, so reusing the name in the later if-block should compile, but that scope needs a check. The local `version` shadows the field, which is fine because the field is still referenced through `this.version`. This is a pure rename. The null fallbacks to "", the `optInt("pct", -1)` default, the JSONException path that sets `isValid` false, the "E999999999" code and the message texts all stay the same. The existing tests should still pass unchanged. A test that pins the error message for a bad version, and the defaults when "urls" is missing, would confirm that behaviour did not change.